The validation code in the i2wrapper classes builds its field-name labels with joinPair from the utility class StringUtil2 in app.media. We want every one of these validators to use the consolidated utility, app.media.StringUtil, instead. That covers the enhance parameters, structure and preference user params, RGB/CMY keys, skin colour, image size and options. Keeping StringUtil2 as a second, parallel helper splits string handling across two places. Validation errors have to keep reporting exactly the same names, like param + ".sharpnessPower", and the same {min, max, actual} limits as they do today.

At present, each range check in AIPWII_EnhanceParam calls StringUtil2.joinPair(param, ".fieldName") when a power value is out of bounds. The checks cover beautifulSkinPower, sharpnessPower, noiseReductionPower and textureEnhancePower. The result goes into AIPW_ValidationError with code 2 and an int array of {min, max, value}. After the power checks, the method calls dcmy.validate(param + ".dcmy"). The related classes follow the same pattern with the same import: AIPWII_StructureUserParam, AIPWII_PreferenceUserParam, AIPWII_RgbKey, AIPWII_CmyKey, AIPWII_SkinColor, AIPW_Image and AIPW_Options. The need here is consolidation, not a behaviour bug. joinPair should come from app.media.StringUtil.

The simplest approach is to swap the import and the qualifier at each call site and leave everything else alone. The order of checks stays as it is. So do the bounds comparisons, the limit arrays and the nested validate calls that use plain string concatenation. I am not switching to plain concatenation everywhere, even though the nested calls already do that. Keeping joinPair keeps the label format in one helper, and it makes this a mechanical rename rather than a behaviour change. Before relying on the rename, I still need to confirm that StringUtil has a static joinPair(String, String) whose output matches what StringUtil2 produced. That includes how it handles a null or empty param.

Every file that imports StringUtil2 has to move together. Any leftover reference would either keep the old class alive or fail to compile if StringUtil2 is removed, so I need to search the whole project for it. A test should pin the reported name and limits for each out-of-range field. For example, an out-of-range sharpnessPower should yield the name param + ".sharpnessPower" and the limits {SHARPNESS_MIN, SHARPNESS_MAX, value}. The test should also check that a power error is still reported before any dcmy error.